The date-difference code on the Miti page is hard to follow. The new month is held under a misspelled name, so it doesn't match its sibling values for year and day. The day-borrowing branch is also written as a negated condition with an empty body followed by an else, which reads as if it does the opposite of what it does. I'd like both tidied so the code says what it means, with every calculated result staying exactly the same.

The handler reads the new and old year, month and day from strings. It parses them and passes them through calNewSal, calNewMahina, calNewDay and their old-date counterparts, then works out the difference. The new month is the odd one out. It is called nelmahina1 as a local and as the parameter of calNewMahina, while everything around it uses the newsal1 / newday1 / _newmahina1 pattern. I rename it to newmahina1 in the declaration, the parse, the call and the method signature. All of these are plain local or parameter names, so the rename changes nothing outside this class. Still, I'll search the project for nelmahina1 in case it appears anywhere else.

The day calculation is the more misleading part. After the first branch, the chain has "else if (!(_newday1<_oldday1 && _newmahina1==_oldmahina1 && _newsal1>_oldsal1)) {}" followed by an else that borrows 30 days. The empty block means that when the condition is false, nothing happens. The else means the borrow runs only when the condition is true. That is just a roundabout form of "else if (condition) { borrow }", so I write it that way. Control flow stays the same: when the condition fails, execution still falls through to whatever comes after the chain.

I'm deliberately not changing the logic itself, such as the fixed 30-day month or which year/month combinations the borrow covers. Those would change results, and this task is only about clarity. A test should pin the behaviour both ways. New day 5 against old day 20 in the same month with a later year should give 15, as the comment says. Inputs that fail the condition should return whatever they return today.